The history screen's tab configurator implements an interface with an unclear name, e_2.b, and an opaque method a(tab, i). This hides what the class is for. It should be written against the public Material tabs API so readers see it names tabs via the standard mediator callback.

Right now HistoryTabConfigurator implements c.e.b.e.a0.e_2.b. Its single method a(TabLayout.Tab, int i) sets each tab's text from HistoryActivity.tabTitles[i]. The interface and method names are unclear. They probably correspond to TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab callback. So I will implement that public interface directly, override onConfigureTab, and rename the index parameter to position. I'll also fix the class comment to match. The behaviour stays the same: the null check on tab and the lookup into tabTitles are unchanged.

The same swap is needed elsewhere so nothing still depends on the unclear type. That includes TabConfigurator for MainActivity and the gson SerializedName annotations in the model classes. I still need to check that wherever a TabLayoutMediator is built, these configurators are passed as the real strategy type. The edge case stays as before: a position beyond tabTitles throws. A test should confirm each tab gets the title at its position.